The activities cast every findViewById result explicitly, for example (ListView) findViewById(R.id.list). With the current SDK's generic findViewById these casts are redundant noise, and lint flags them. Remove them across the app's activities without changing behaviour, so the view lookups read cleanly.

In ActivityMoreGames the list view, the wait layout, the retry button and the message text view are all fetched with an explicit cast in front of findViewById. Since findViewById became generic, the type is inferred from the assignment target, so each cast adds nothing. The same pattern repeats in ActivityPlayGame, ActivityNoTimeLimitLevels, ActivityHardLevels and probably other activities and dialogs. I want to drop the casts uniformly rather than silence the lint warning, because suppression keeps the clutter and the code gains nothing from it.

Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just from a compiler-inserted cast. Local declarations like ListView listView keep their declared type, so inference has a target. I should check for any place where the result is passed straight into a method call without a typed target, since a cast may still be needed there. No new test is required. Building the project and opening each screen is enough.